Several Robolectric tests each build their own throwaway NavidadGraph2 inline just to expose the application context. Some also spell out a LifecycleEventSink that drops every event. The copies differ from file to file: one lists every member, another delegates to unused(). When the graph interface gains a member, each copy has to be edited. These stubs should be defined once and shared, so the tests stay short and consistent.

Right now DefaultAdAdapterProviderTest's filter test installs an anonymous NavidadGraph2. It has an empty init, adsConfig, consentStore and dataRepository backed by unused(), and applicationContext set to the test context. RtbBiddingTest carries the same block. ExternalBiddingTest instead delegates the whole interface to unused() and overrides only applicationContext. With that form, any call to init would go to the proxy and not be a no-op. I want one helper in the shared testing file, next to unused(). It delegates to unused() so new interface members need no edits, but it keeps init empty and overrides applicationContext. I also want a shared no-op LifecycleEventSink for the bidding tests' constructors.

With those in place, this test drops its NavidadGraph2 import and imports the helper from testing. The two bidding tests lose their lifecycle2 and NavidadGraph2 imports. Any graph member other than init and applicationContext now hits the unused() proxy where it used to have its own stub. That seems fine, since these tests probably never read those members, but I still need to check. The existing assertions about filter rejection reasons should pass unchanged.